The comments in the herd "other services" test still carry case codes such as "C16" and "C17". These are internal labels that mean nothing to someone reading the test, and they may already be out of step with the behaviour they point at. The comments should describe what the test checks in plain words, with no case numbers.

CheptelAutresTest has a class Javadoc starting "C16, C17:". There is an inline comment starting "C17:" above the check on the reminder date shown on BTN_Fond1 in ZR_RAPPEL. There is also a method Javadoc starting "C16:" on unePrestationAjouteeAUnBonQuiADesLignes. Each of these comments already says in plain words what is being checked: the services going onto the day's delivery note, the reminder date sitting between the arrows with the tapped row being the one deleted, and a note with lines opening on plane 2 with BTN_Saisie going back to the service pads. So the prefix adds nothing a reader can use. I am dropping only the prefix and leaving each description word for word, not rewriting the sentences. That keeps the meaning the same and the edit minimal.

Nothing in the test logic changes. The assertions, the clicks and the FEN_Cheptel_Rappel_BL window check all stay the same, so behaviour stays the same and no new test is needed. The suite should still compile and pass exactly as before. Other test files probably use the same C-number prefixes. I need to search the project for comments starting with "C" plus a number and clean them the same way, so the convention is consistent everywhere and not just in this file.